The pull-to-reveal wrapper describes how it shows and hides its header in terms of "padding": there is a public field, a setter and a reset method that all carry that word. In fact the header is offset through its top layout margin, not through padding. Anyone reading or calling this code, including the header toggle click listener, is misled about what gets changed and may assume padding semantics. The wanted outcome is that every public name for this offset says margin, so callers and readers see what actually happens. Pulling, snapping back and toggling must behave exactly as they do now.

Right now OverPullWrap keeps an int called headerPadding. setHeaderPadding clamps the value to at most 0 and stores it. It then takes the header view's MarginLayoutParams, calls setMargins with that value as the top margin and applies the params again. Nothing in that path touches padding. The drag handling in onInterceptTouchEvent and onTouchEvent adds a damped or raw delta to headerPadding and clamps it to no less than minus the header's height. It also uses the sign of the field to switch between INITIAL and SHOW_HEADER. resetHeaderPadding and animateHeaderBack pick between minus headerHeight and 0, and the global layout listener hides the header on first measure unless the state is HOLD_HEADER.

The problem is only the naming. The in-code comments already talk about "the margin", yet the field and methods say padding. Because headerPadding is public, other classes depend on the wrong word. HeaderToggleClickListener reads it and calls setHeaderPadding directly. Padding and margin act differently in layout: padding grows the view's own area, while a negative top margin slides the view up out of its parent. A reader who believes the names could try padding-based fixes and break the hide logic.

I plan to rename the field to headerMargin and the methods to setHeaderMargin and resetHeaderMargin. The obvious alternative would be to make the code match the old names by switching to setPadding. That would change behaviour: a negative top padding does not hide a view the way a negative margin does, and the scrollableHeight handling in the setter depends on the current layout approach. Another option is to keep the old names as deprecated aliases. That adds surface for no gain, since the one known external caller changes at the same time. A plain rename keeps the logic byte-for-byte the same.

Each use has to change: the declaration, both drag branches (the damped one divides by 1.7f), the up/cancel branch that resets on SHOW_HEADER, animateHeaderBack, the reset method, the setter, and the layout listener. Outside this class, HeaderToggleClickListener reads the field and calls the setter in both of its branches, so it has to change too. That listener still has a comment saying "negative padding" when it collapses by the content's measured height. Ideally that wording changes as well, but it is only a comment and does not block anything. Any other code that touches headerPadding, setHeaderPadding or resetHeaderPadding, such as other fragments, reflection, or layout bindings, still needs a search before I'm confident nothing else refers to the old names.

The edge cases stay the same because no expression changes. The setter still clamps with Math.min(0, …). The drag path still floors at -headerView.getHeight(). HOLD_HEADER still maps positive blank space to 0. The setter still captures scrollableHeight while headerContainer measures 0. I need to make sure the setter's parameter, now also called headerMargin, does not shadow the field in a way that changes meaning. The assignment keeps this.headerMargin on the left and the field on the right in setMargins, so it is correct.

A test should pin down behaviour, not names. After the first layout with a measured header, headerMargin should equal minus headerHeight and the header's top margin should match. Calling setHeaderMargin with a positive value should store 0. A drag past zero from INITIAL should move the state to SHOW_HEADER. Releasing in SHOW_HEADER should reset the margin to 0. Toggling through HeaderToggleClickListener should switch between 0 and minus the content's measured height.